Panning a zoomed image by dragging with one finger feels sticky and jumpy. Slow drags barely move the image, and lifting one finger after a pinch makes the image jump. Dragging should track the finger smoothly from the first move, with no jumps after pinching.

Right now, in ACTION_MOVE with one pointer and no scale in progress, the handler computes dx and dy from lastX and lastY. It only translates when the combined distance is over 10. Either way it then resets lastX and lastY to the current position. Slow motion that arrives in steps of 10 or less per event is therefore thrown away every time, and the image never moves. Once a drag has started, the threshold should no longer apply. So I also let the pan go ahead when moved is already true, and I update lastX and lastY only when a translation actually happens. That way the first small moves add up until they pass the threshold, instead of being reset.

Then there is the pinch case. When one of two fingers lifts, the next single-pointer move still measures from the last recorded coordinates, which probably belong to the wrong finger, and that gives a jump. On ACTION_POINTER_UP I pick the pointer that stays down (index 1 if action index 0 left, else 0) and reset lastX and lastY to its position. A test should check that slow continuous drags pan the image, and that lifting either finger after a pinch causes no jump.